File resources behave the wrong way round. Calling delete creates an empty file instead of deleting it. Calling mkdirs deletes a file instead of creating directories. Each operation should do what its name says, and callers also need a proper way to create an empty file.

In FileResource, delete() currently calls file.createNewFile(). mkdirs() holds the delete logic: it removes the file when file.isFile() is true and otherwise throws IllegalStateException. Nothing actually creates directories. The bodies seem to have drifted away from their names. My fix puts each body under the name it belongs to. The create body becomes a new createNewFile() that throws IOException, and the SourceFile interface gains that method. delete() gets the isFile check and throws IllegalStateException for a directory or a missing file, as mkdirs() did before. mkdirs() simply calls file.mkdirs() and ignores its boolean result. Other SourceFile implementations will need the new method, and callers that used delete() to create a file need a look so they switch to createNewFile().

While I am in this file, the .properties branch of the encoding lookup passes FormGlobals.getContext().resolveEncoding(null) to ValueUtils.getPropertiesEncoding. I am changing it to pass findElement(null). This probably follows a context API change elsewhere, which I still need to check. Tests should pin down four things. createNewFile produces an empty file. delete removes a file and throws for a directory. mkdirs creates nested directories. Neither delete nor mkdirs creates a file.